The K-line index chart is out of step with the APIs it calls. The highlight sync between the main, MR and RSI charts uses an unclear single-letter method to hide the horizontal crosshair line. The live-price refresh passes the response's update time to the bar loaders as though it were already a plain `long`. The time-zone branch still uses the old login and account checks, while the rest of the chart code has moved to the newer ones. The file should build against the current chart library and user/account APIs, and behave exactly as it does now.

Today each of the three `onValueSelected` listeners clones the incoming `Highlight`. It calls `v(false)` on the clone and pushes it into the other two charts. The comment only covers the cloning, but the aim is to hide the horizontal highlight line on the mirrored charts. `v` is an unclear name that says nothing of its job, and the descriptively named setter for this flag is `setDrawHorizontalLine`. `KBaseChart` makes the same kind of switch, from `E0(true)` to `setKeepEdgeLabelsInside(true)` on its X axis. I will call `setDrawHorizontalLine(false)` in all three listeners so that each mirrored chart still shows only the vertical line at the touched bar.

The two refresh paths, live and demo, hand `response.getLutime()` straight to `getKLineData` and `getKLineDataForDemo`, which take a long time value. In `KBaseChart`, `priceResponse.getLutime() * 1000` now needs an explicit `(long)` cast. That suggests the response's lutime is no longer a primitive `long` and is probably a boxed or floating type. I will call `.longValue()` at both call sites. That turns the value into the long the loaders expect without changing which bars are requested. If the value carries fractional seconds, `longValue()` truncates them. That is fine at the granularity `ifShouldDrawNew` works with, but I want to confirm what the field's real type is. If the getter can return null, `longValue()` would throw here, so I need to check how the response is built before I rely on it.

In the two places that compute `dealTime`, the guard is currently `UserManager.isLogin() && AccountManager.isServerTimeAccount()`. Elsewhere the code has settled on `UserManager.isLoggedIn()`: the service-area dialog helper, `FreeMarkerToModelUtil` and `KBaseChart` all use it. The matching time-zone conversion in `KBaseChart.ifShouldDrawNew` is already guarded by `AccountManager.isCurrentUserTrader()`. I will switch both guards to `isLoggedIn() && isCurrentUserTrader()`. That way the timestamp handed to the chart and the one `ifShouldDrawNew` compares against are shifted under the same condition. If one side shifted and the other did not, bars would land in the wrong time range.

The arithmetic inside those branches stays as it is. It subtracts the last bar's `getTimezone() * 3600` and then multiplies by 1000. I won't touch `startTimeRang` or the rest of the bar-update logic. Other callers of the old login and account names, and of `getUserId()` on the user copy, are being moved in their own files. Before building, I still need to search the module for any remaining uses of `isLogin`, `isServerTimeAccount` or the one-letter chart methods.

A test should touch a bar on each of the three charts. It should check that the other two highlight the same x index with the horizontal line turned off. For a logged-in trader account, feeding a price response whose lutime falls past the last bar should append new bars from the loader using the truncated long time. The `dealTime` path should apply the time-zone offset for that user and skip it for a guest or a non-trader.